The report SQL builder applies the user's simple filter itself: it wraps the view's query as "select * from (...) Q where <filter>", and it does the same for the distinct-values query and the grand-total row. The filter is written on temp ids, and calculated fields that are not built into SQL come out as NULL there. A condition on such a field therefore drops rows it should keep. The builder should stop emitting the user's filter in all three queries. Selection, distinct and ordering should otherwise stay as they are.

Right now the private `filter(state)` helper asks `state.getSimpleFilter()` for an expression for the state's db type. When that is non-null it returns " where " plus its SQL. The main query inserts a "select * from (" wrapper in front and appends ") Q" and the filter before the order by. The distinct branch puts the filter after its own "Q" alias. The grand-total query appends it after its subselect. All of these run on the output columns named by temp id.

The trouble is that those columns are not all real values. For a `BusinessAttributeBO` or `BusinessViewCalcFieldBO` that is not built into SQL, or any other calculated ref, the column is the literal NULL, because the store computes it later. A user filter on such a field compares against NULL in the database and quietly removes rows, or all of them. Only something that has the computed values can judge such a condition, so I am taking filtering out of this builder entirely. I am not trying to split the filter into SQL-able and non-SQL-able parts, which would mean parsing the expression tree here. I still need to check that the store, or whichever caller runs this SQL, applies the simple filter afterwards. Otherwise dropping it loses filtering altogether.

Concretely, I delete the `filter` helper. The distinct query becomes "select distinct Q.<tempId> from (...) Q order by 1". The main query is just the view select followed by the existing order-by handling. The grand-total query aggregates straight over the subselect. The class Javadoc and the grand-total Javadoc must stop claiming the user's filter is applied.

One consequence to look into: the grand total is now computed over unfiltered rows, and the distinct values are no longer narrowed by the filter. Whoever consumes them probably has to recompute or filter those too, and that needs checking. Tests should pin down three things when a simple filter is set: no "where" and no outer "select * from" wrapper in the main SQL, the exact distinct string shape, and a grand-total string ending in ") Q". Ordering by the temp ids of the state's orders should be unchanged.